Several Robolectric test classes each repeat the same reflection code in setUp to switch ButterKnife's click debouncer back on. A looper reset between tests can drop its re-enable runnable and leave later taps ignored. The workaround should live in one shared place that every test can call.

Today SettingsTest, CoverCatalogTest and BookStoreTest each look up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, make it accessible and set it to true. They do this because the debouncer turns clicks off and turns them back on only through a runnable posted to the main looper. When Robolectric resets the looper between tests, that runnable can be lost, so later clicks are silently swallowed. Three copies of the same private-field hack are fragile: if ButterKnife renames the field, each copy has to be found and fixed. So I'm moving it into a static helper in TestUtil, next to the looper-idling helpers.

The helper throws Exception, which matches the setUp signatures already in use. The field is static, so passing null as the target is correct. Each test class then calls the helper and drops its now-unused DebouncingOnClickListener import, and BookStoreTest also drops its Field import. One thing a test should pin down: a click made right after setUp still reaches its handler even if an earlier test left the debouncer disabled.